The loop that dismisses views and records them as dismissed entries wraps every use of the pair's fields in explicit casts, even though the pair is already typed. The casts add noise and probably trigger redundant-cast warnings. The loop should read cleanly and behave exactly as it does now.

The loop goes over `views` as `Pair<IPlayerComponent, Class>`. For each pair it first calls `getView`, while the view is still displayed. The comment explains why the order matters: after dismissing, `getView` would build a new instance. It then ORs the result of `dismissViewInternal` into `removed`. Finally it builds a `DismissedViewEntry` and adds it to `mDismissedViews` only if an equal entry is not already there. Every argument is cast to `IPlayerComponent` or `Class`, but the loop variable is already typed, so those casts do nothing. I will drop them and pass `pair.first` and `pair.second` directly.

I must keep the fetch-before-dismiss order and the `contains` check exactly as they are, so the only change is that the casts go away. `Class` is still raw, which I am not changing here. Any related cleanup elsewhere still needs its own look. Tests should confirm that the stored entry holds the view from before the dismissal, and that dismissing the same component and view class twice does not add a duplicate entry.